After changing the e-mail from the security centre, confirming the "your new e-mail is …" notice opens a second security centre on top of the first. There should only ever be one security centre screen, brought back rather than stacked, and it should show the new address.

Right now the test follows the intent that the mail screen starts after the user confirms the new address. It builds a fresh SecurityCenterActivity from that intent and checks that security_mailbox_text reads the new address. That matches what the device does today: a new centre lands on top of the old one, so Back goes to a stale centre. I want the centre to be singleTask in the manifest, so that this intent returns to the existing c. I prefer that over adding clear-top flags at this one call site, because every route into the centre then behaves the same way.

In Robolectric, starting an activity from the intent would always create a new instance. That would hide the very thing I am fixing. So the test reads the launch mode from the package manager through the intent's component and asserts LAUNCH_SINGLE_TASK. It then opens the centre again through the centre() helper, which I still need to confirm exists or add, and checks that the mailbox line shows zhang@example.com. The test also needs to import ActivityInfo.